The injector for the GarneVex detail comment fragment, along with several sibling injectors and the presenter factory, names contract presenter and router types as `Contract$Presenter`. That is not valid Java source naming for nested types, so these classes don't compile against the contracts. Refer to them properly so the scene builds.

Today `GarneVexDetailCommentFragment_MembersInjector.injectPresenter` takes a `GarneVexDetailCommentContract$Presenter` and imports that name directly. `Presenter` is probably a nested interface inside `GarneVexDetailCommentContract`. Its binary name carries a `$`, but source code reaches it with a dot, so the import and the parameter type don't resolve. The fix is to import the outer contract and write `GarneVexDetailCommentContract.Presenter`. I could instead import the nested type on its own, but the outer import matches how the sibling files are being fixed and keeps one import per contract even where a file needs both Presenter and Router.

The same rename applies in `GarneVexDetailsCommentModule_PresenterFactory`: in its `c_2` type argument, in `get()`, and in the static `presenter` method and its local variable. It also applies to the AlroTec, SelmeRen, NorveBex and Jaltara injectors. In the Jaltara injector the parameter names contain `$`. Those are legal identifiers, so I can leave them. The assignment `instance.presenter = presenter` stays as it is. The real check is that the module compiles and the fragment's presenter field is still set.